Status codes in the config-service business logic are written as bare integers (0, 1, 2) in status constructors and comparisons. Readers cannot tell what each number means without looking it up, which makes the code easy to misread. They should be written as named status values everywhere, with no change in behaviour.

In CSQuickVpCrossConnBL, a single VPL with no partner is reported by building an OperationStatus with the literal 2 and "CS_MISSING_CC_PVCS". Later, when choosing which element error to report, the code skips elements whose status is 1 or 0. The comment above that check says only that 0 and 1 are passed over, not what they mean, which shows the literals don't explain themselves. The same literals are spread across CSQuickCrossConnBL, CSBLOper and ConfigServiceBean. In CSBLOper, 0 is paired with "COMMON_INITIAL", 1 with "COMMON_SUCCESS" and 2 with failure names. I will use OperationStatus.INITIAL, SUCCESS and FAILURE for those values.

This only works if the constants hold exactly 0, 1 and 2. The skip rule and the first-error-wins order have to stay the same. I'll check that OperationStatus defines them with those values. I'll replace the literals file by file rather than adding a local helper. Other literals, such as the state checks against 5 and 4 in CSBLOper, are a different domain and stay as they are. A test should confirm that a lone VPL still yields FAILURE with "CS_MISSING_CC_PVCS". It should also confirm that the error picked is the first element whose status is neither SUCCESS nor INITIAL.